Opening the start page a second time, for example from the page info menu, currently runs the whole start-up sequence again. It re-reads or re-parses the home page, stores it in the history once more, takes the current dialog as the main panel again, reselects the start tab and redraws the bookmarks. The wanted behaviour is to go straight back to the home page that is already on screen. The first start should also mark the home page as loaded before the start tab and bookmarks are touched. Request headers are never actually supplied, and the loader should stop carrying them.

Today `load()` assumes it runs only once. It builds a `HomePageLoader`, takes the stored home page or parses the bundled `/home.html`, and registers the result with `PageHistory` under `BrowserTest.STARTPAGE`. It captures `AppCanvas`'s current dialog as `BrowserTest.mainPanel`, selects the start tab, repaints the bookmark panel, then calls `pageLoadCompleted` and sets `Browser.loaded`. When the page info menu calls `load()` again, all of that repeats. The worst part is that `mainPanel` would be taken from whatever dialog happens to be current at that moment, which is probably not the home page.

My fix is an early exit: if `Browser.loaded` is already true, call `PanelShortCut.goHome()` and return. I prefer this to making each step idempotent. The history, the main panel and the tab selection would each need their own guard, and rebuilding the page would still throw away the state the user sees. `Browser.loaded` is set only at the end of the first successful start, so it already marks the right moment. One edge case remains: a second call that arrives while the first start is still running passes the check and runs the full sequence. I accept that for now, because the menu is probably unreachable before the home page is up. I still need to check that `goHome()` does the right thing when the home dialog is already current.

I also move `pageLoadCompleted` ahead of the tab selection and the bookmark repaint. Both of those act on the home page's dialog. Completing the page first means they see a finished page rather than one that is still in progress. `Browser.loaded` is still set last.

In the fallback branch I drop the manual construction of a `BrowserPage`. That code set a request on it and then parsed into it. The request is set again right after the try block anyway, so I can use the `parse` form that returns a page from the stream and encoding. I still need to confirm that this overload exists on `Browser` and gives an equivalent page.

Every caller of `load(...)` and `loadPage(...)` passes null for the headers. So I remove the `headers` field and stop threading it through `start`, and `run` passes null to `request.send`. I keep the parameter in the two public signatures so that callers do not have to change, and I document it as unused. Tests should cover four things. A full start must end with `mainPanel` set, `Browser.isLoaded()` true and the start tab selected, including a start that uses a stored home page and a `large`/`news` settings combination. Navigating via `navigate` or `getLoader().load(...)` must still fetch and show pages. A second `load()` after start must return to the home dialog without re-parsing it or replacing `mainPanel`.